Parameter names in the player's callback overrides and the data-provider interfaces don't match what the values actually mean. For example, an onEnd override names the played time "endPostion" and the user flag "isOver", yet logs them as "timePlayed" and "fromUser". Rename these parameters to describe their real meaning so readers and implementers aren't misled. Behaviour must not change.

In ValsaRoPlayer's anonymous stat callback, the override onRealVV takes a parameter called totaltime, but the log line labels it "loadingTime". Likewise onEnd takes endPostion and isOver while logging "timePlayed" and "fromUser". The log text seems to say what the values really are, so I'll rename the parameters to loadingTime, timePlayed and fromUser. The values pass on unchanged to mPlayStatCallback.onRealVV and onEnd, and the log output stays word-for-word the same. Java doesn't tie override parameter names to the interface, so this is purely for readability.

I'm doing the same sweep in related code. In PlayerDataProvider, onPlayflowStart's retryTimes becomes playflowItemType. In the DataProvider interface, onStart's definition, getVideoList's and isExpired's err, and requestVideoList's direction all get names that match their meaning. In notifyNextPreviousState I'll check every caller and implementer, because I'm reordering the names to hasPrevious, hasNext, and a mismatched order would flip the two flags. No behavioural test is needed; compiling plus unchanged logs is enough.